In getShopCurrentBalance, the local variable names do not match the helpers that fill them. A value from the cash-pay-order lookup is called a scan-pay balance, and a recharge total is called an SMS balance. Readers can misread how the current shop balance is built. The names should say what each amount really is, and the result must not change.

The method takes the stored shop balance from getShopBalance and adds three amounts: one from getShopBalanceByCashpayOrder, one from getShopBalanceByRecharge and one from getBalanceCashpayOrder's counterpart, getShopBalanceByBalanceCashpayOrder. It formats the sum to two decimals with StringUtil.doubleFormat. The locals are named scanPayBalance, smsPayBalance and cashPayBalance. None of those words fit their sources. Worse, "cashPay" is on the balance-cash-order value and not on the cash-pay-order value, which makes the mix-up easy. I rename them after the helpers: cashOrderPayment, rechargeAmount and balanceCashOrderPayment. I keep the call order, the arguments and the summing expression as they are.

This is purely a rename inside a private method. No other code uses these locals, so nothing else has to change. The existing worked example in the comment still holds. A test should show that the formatted result is the same string as before for fixed helper values, for example 179.956 giving "179.96" if doubleFormat rounds that way. I still need to check how it rounds.